The satellite selection screen asks the database for per-category satellite counts using bare integers 0 through 7. Anyone reading the code has to guess which number is amateur, military, weather, engineering, science, resource, educational or cubesat. If the category numbering ever changes, these calls will quietly return the wrong counts. The category lookups should use the project's shared named satellite-type definitions, so the code reads clearly and stays consistent with the rest of the app. The counts shown to the user must not change.

In the spinner setup inside its try block, the activity creates a SqliteHelper and calls getQuantityOfSatellites with the literals 0 through 7. The results go into count_amateur, count_military, count_weather, count_engineering, count_science, count_resource, count_educational and count_cubesat. Favorites are counted separately through getQuantityOfFavorites. The counts are printed with TAG and probably feed the spinner labels. The only thing that ties each number to its category is the variable name on the left side of the call.

I'll import SatConstants from the utils package and pass SAT_AMATEUR, SAT_MILITARY, SAT_WEATHER, SAT_ENGINEERING, SAT_SCIENCE, SAT_RESOURCE, SAT_EDUCATIONAL and SAT_CUBESAT instead of the literals. I could add local constants in this activity, but that would create a second copy of the mapping that could drift from whatever the database layer uses. One shared source is better. I still need to check that each SatConstants value matches the literal it replaces: amateur 0, military 1, weather 2, engineering 3, science 4, resource 5, educational 6, cubesat 7. If any value differs, the counts change. I also need to confirm that the constants are ints compatible with the method's parameter type. The favorites call and the logging stay as they are.

Other places that pass raw type numbers, such as the database helper or the pass code, probably deserve the same treatment and still need a look. A test should check that, against a seeded database, each category count equals the count for the old literal, so the refactor stays behaviour-neutral.